Three problems in the Camera2 capture screen. First, if taking a picture produces no image, or the image files can't be created, the shutter button stays disabled, and the user has to leave the screen to try again. Second, when the camera is reopened quickly, a stale open callback can attach a camera device to a capture session that has since been replaced. Third, saved thumbnails look squashed or stretched because non-square photos get forced into a square. The shutter should always come back, stale camera opens should be discarded, and thumbnails should keep the photo's proportions.

In onImageAvailable, two paths return early: acquireLatestImage returns null, or createImageFile fails for either the full image or the thumbnail. On both paths nothing re-enables the shutter. Probably the normal success path re-enables it further down or elsewhere, which is why the bug only shows on failures. I'll turn both early returns into blocks that call shutter.setEnabled(true) via activity.runOnUiThread before returning. The UI-thread hop is needed because this listener runs on backgroundHandler. The IOException path from writing the file still needs a look.

For the camera open race, the fragment creates a new imageReader and then calls manager.openCamera asynchronously. If setup runs again before onOpened fires, the older callback would assign cameraDevice and call startPreview against the new reader. I'll capture the reader in a final local before openCamera. In onOpened, if that captured reader is no longer the current imageReader, I close the delivered camera and return. This is cheaper than adding a generation counter, and the reader identity already marks each setup pass. A test should reopen quickly and check that only one device stays open and the preview binds to the current reader.

The thumbnail is built with Bitmap.createScaledBitmap(bitmap, thumbnailSize, thumbnailSize, true), which ignores aspect ratio. ThumbnailUtils.extractThumbnail scales and center-crops to the requested square, so the output size stays the same but the content is no longer distorted. That means importing ThumbnailUtils. Tests should check that a wide capture yields a thumbnailSize-square thumbnail without stretching, and that forcing createImageFile to return null leaves the shutter enabled.